Waiting for a tracker reply that begins with a single code byte, such as the auth result 0x0B, currently means wrapping that byte in an array every time. There is also no plain way to wait for whatever packet comes next. Both should be one short call, and the reply-matching behaviour needs tests.

Today DataDispatcher has listenFor, which takes an onPrepared step (usually sending the command) and a predicate. It also has listenForCode, which takes a ByteArray and, I believe, accepts the first reply whose leading bytes all match. Callers such as T0Manager often wait on one code byte, so they build a one-element array each time. I'll add a listenForCode overload that takes a single Byte and forwards byteArrayOf(code) to the existing version, so the matching logic stays in one place instead of gaining a second comparison path. For "just give me the next packet" I'll add receive(), calling listenFor with an empty onPrepared and, probably, the default predicate that accepts anything. I'll also import the coroutine-scope plus extension, probably for combining a scope with a context elsewhere in the class; that still needs a look.

Tests should pin down several things. A single-byte wait skips unrelated replies. A multi-byte code rejects shorter replies. Callbacks are offered packets in the order they were registered. A callback that throws stays registered, and one that accepts is removed. A wait that times out, or whose send throws (for example GattException), is unregistered and sees no later packets. Making DataCallback.invoke an operator lets the dispatcher call callbacks directly.